Spell classes build their one-shot explosion effects through a general actor factory on the game context. Some reach the context as GameContext.get() and others as GameContext.getInstance(). Spine effect creation should go through one consistent spine-focused entry point on the context, so the magic spells read uniformly and effect creation stays in one place.

In CrossMagic, spawnEffect asks GameContext.getInstance().actorFactory.create for the "game/eleHV" effect twice. It passes type.code as the skin, uses "explodeH" once and "explodeV" once, puts both at the given position and adds them to the stage. The sibling spells do the same with "game/eleBomb", "game/eleClearBomb" and "game/eleHelper". Some of them reach the context through GameContext.get() rather than getInstance(). Spine work lives on the context's spines object. HelperMagic builds its flying spine through actorFactory.createSpine, which moves to spines.create, so the effect calls belong there too, as spines.createEffect. I am keeping the same path, skin and animation arguments. I also keep the null skin for the bomb effects.

CrossMagic's own edit is small: two calls move from actorFactory.create to spines.createEffect, and positions and the order they join the stage stay untouched. The rest of the work is across the other spell classes. There I switch every remaining actorFactory use, standardise on getInstance(), and move image creation over to assets.createImage. I still need to check that nothing else in the project refers to actorFactory or to the old images object. A test should confirm that a cross spell still adds one horizontal and one vertical effect at the tile position with the element's skin.